Calls to our shared helpers, ScreenMetrics, Analytics, ThemeDrawables, ConnectivityHelper, AppUtils and SnackbarHelper, all go through an `.instance` accessor. That adds noise at every call site and keeps the old singleton pattern alive. The helpers now need to be called directly, and fragments and views throughout the app must be updated to match so the project builds.

The team alerts fragment uses three helpers through `.instance`. It computes `itemSpacingPx` in its companion with `ScreenMetrics.instance.dpToPxRounded(12)`. It logs "Team Alerts Opened" through `Analytics.instance.logMessage`, alongside the separate `Crashlytics.log` call. In `onCreateViewHolder` it sets each row's background with `ThemeDrawables.instance.getMenuItemDrawable()`. Once these helpers are referenced directly, each of these calls becomes a plain call on the helper name. The arguments and the surrounding logic stay the same, so the spacing, the logged message and the row background should all be unchanged.

I could keep a deprecated `instance` shim so call sites migrate gradually. I'd rather update every site in one pass, since any site I miss then fails to compile. The same sweep runs through TeamGameView, NewsFragment and StandingsFragment, and StandingsFragment also moves from `AppData` to `ScheduleCache`. One detail needs a look: `itemSpacingPx` is initialized in a companion object, so it is worth confirming that ScreenMetrics can answer `dpToPxRounded` when that companion is first touched. The main check is that the project compiles with no `.instance` references left, plus a quick look at the alerts list spacing and row backgrounds.